Payment and group-buy screens pass bare integers around. They use them for the action types on the join-group detail page, for the "pay_type" extra handed to PayActivity (2 for a group-buy order, 3 for opening a fight group, 4 for joining one), and for the dialog style passed to CustomPopDialog. Nothing ties these numbers to their meaning, so each call site has to be read against the receiving screen. One mistyped value would quietly send a payment down the wrong path. Each value should have a readable, shared name, and the behaviour should stay exactly the same.

In JoinGroupDetailPresenter the click handler branches on actionType using the literals 1, 2, 3, 5 and 6. Action 1 builds a one-item CartGoodsRecord list and opens the order screen with "extra_from_fightgroup_join". Action 2 calls shareGroup(). Action 3 does the same as 1 but with "extra_from_fightgroup_open". Action 5 opens GroupbuyListActivity. Action 6 opens PayActivity with pay_type 4 plus pay_sn, tuanId and tuanGroupId. Many other places in the project pass the same pay_type numbers to PayActivity. The order-confirmation presenter and the order detail activities for goods orders, packages and group-buys all do this, and they also pass 1 or 2 to CustomPopDialog for the dialog layout. The numbers are defined only by how the receivers interpret them, so anyone reading a call site has to go and look up what each one means.

I want names to live next to the thing that owns each meaning. The action types belong to JoinGroupDetailActivity, which presumably decides them, so I'll use ACTION_JOIN, ACTION_WAIT_MORE, ACTION_OPEN_GROUP, ACTION_VIEW_MY_GROUP and ACTION_PAY there. The pay types belong with the pay model, so they go on PaySN as PAY_TYPE_GROUPON, PAY_TYPE_FIGHTGROUP_OPEN and PAY_TYPE_FIGHTGROUP_JOIN. The dialog styles go on CustomPopDialog as FULL_BUTTON_TYPE and DIVIDE_BUTTON_TYPE. I could write one project-wide constants class instead, but that separates each value from its consumer. I could also switch to enums, but the values travel through Intent extras as ints and are probably compared as ints in PayActivity, so int constants keep things simple.

The constant values must be exactly the old literals. That means actions 1, 2, 3, 5 and 6, pay types 2, 3 and 4, and dialog styles 1 for full-button and 2 for divided. Code that reads these values, such as PayActivity's pay_type switch and CustomPopDialog's constructor, should use the same constants, and that still needs checking. Action 4 has no branch here, so I won't invent a name for it in this file. I should check whether JoinGroupDetailActivity sets that value anywhere and name it there if it does. JoinGroupDetailPresenter needs an import for PaySN. The other presenters and activities need the same substitutions and imports wherever they pass pay_type. Any comments that restate a number, like "2表示团购提交订单后支付", can stay as they are.

Behaviour must not change, so tests should pin down the values. Each constant should equal its old literal. For each action, the presenter should start the same activity with the same extras. In particular, ACTION_PAY must still put pay_type 4, with the pay_sn from the response and the stored tuanId and tuanGroupId.